Each time the consent screen kicks off the background image load, it creates a new single-thread executor and never shuts it down. Its worker thread can stay alive after the task finishes, so threads pile up across repeated consent and refresh flows. The executor should finish cleanly once its one task is done.

In ConsentPage, the code builds an imageLoader, wraps it in a DispatchRunnable, and submits it to Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so each call probably leaks a thread. MainActivity has the same pattern in several places, and I am fixing those the same way.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion but rejects new work, so the load behaves as before. shutdownNow() would interrupt the load, so it is wrong here. A shared long-lived executor would be a bigger refactor. The refreshController scheduling afterwards stays the same. A test should check that the image task still runs and that the executor is terminated after it completes.